When the top-stations or the stations request returns a valid answer with an empty list, the splash screen gets no completion notice from that request. That side never counts as finished, so startup can hang on the splash. A non-200 answer ends that side as failed. An empty list should end the same way, while the stored rows are kept. Separately, several error handlers pass an exception message to Objects.requireNonNull and log it. When the message is null, the handler throws instead of logging. A null message should simply be logged.

The top-stations callback and the stations callback each parse the response into a list. Only a non-empty list replaces the stored rows. When the list is empty, the code logs "La lista de emisoras estaba vacía" and does nothing else. No flag is set and no notification goes out. The splash flow waits for both sides through two flags on databaseHelper. The top-stations side is tracked by isUpdating and the stations side by isSyncing, even though the names are unclear. When one side finishes and sees that the other has already finished, it tells the splash listener. An empty list therefore leaves its flag unset, and the splash never hears from that side.

I want the empty branch to behave like the non-200 branch, although its comment says it sends no notification. The top-stations path sets isUpdating. If isSyncing is already set, it sets SplashActivity.dataLoaded to FALSE and posts w_2(listener, 12) on the UI thread. The stations path is the mirror: it sets isSyncing and checks isUpdating. Reusing the same flags and the same runnable keeps one end-of-load path instead of adding a new signal. The existing rows stay untouched, so the app still has data to show. I update the comments above the non-empty checks to say the empty case now ends as failed.

If both lists are empty, the first callback only sets its own flag. The second one sees both flags set and notifies once. The flags are plain fields set from network callbacks, though, so two callbacks arriving together could probably both notify or both miss. That ordering, like the non-200 path it copies, still needs a look. The cast of listener.target to SplashActivity assumes the splash is still the listener, just as the existing branch does.

The null-message crash is a separate fix. Where a message from getMessage() goes into requireNonNull or Log.e, I wrap it in String.valueOf so a null becomes "null" and gets logged. This covers the country-code IOException here and the matching handlers elsewhere. Tests should check three things. An empty list for either request, with the other request already done, produces exactly one splash notice with dataLoaded FALSE. An empty list keeps the stored rows. An exception with a null message is logged without throwing.